The usage-statistics client has fallen out of step with the pieces it relies on: the event database, the event counters and cache, the uploader, the server address and the device/app info. As a result, usage reports such as an edit-page click cannot reach the statistics database. Bring the client back in line so that a reported event is stored with its params, session id and network field. An empty click should store nothing. Server switch 151 should close only the Faceu and Toutiao channels and leave UM open. Analytics for these flows depend on this.

FaceuStatistics reaches into several collaborators by name. It reads and adjusts a counter through database.getEventCount(). It checks ApiUrls.STATISTICS_URL before starting. It sizes a pending upload from eventCache.getCount() and eventCounter.getCount(), and hands the report to uploader.upload(events). It writes events with database.recordEvent(key, segmentation) and database.recordSimpleEvent(key), and builds the batch from database.queryEvents(batchSize). The app version in the common params comes from DeviceInfo.getAppVersion(). Those collaborators now expose different names. EventDatabase keeps its counter behind getRecordCount() and seeds it from the store's countEvents(). DeviceInfo now carries the report-header fields such as package, channel, version code, timezone and access, but the app version probably belongs with AppContext. So the class no longer lines up with what it calls.

I'd rather follow the collaborators' current names than add shims back onto them, because the other callers already use the new ones. subtractCount goes through getRecordCount() and keeps the same null guards. The startup check reads ApiUrls.statisticsUrl. The counts come from countEvents() on both the cache and the counter, and the cache count is still gated by cacheEnabled. The report goes out through uploadReport. The batch is read with loadRecordsJson(batchSize). app_version is taken from AppContext.getInstance().getAppVersion().

One point needs care: the event-writing overloads swap meaning. The keyed-with-params write becomes recordEventWithParams(key, segmentation), and the plain one-argument recordEvent(key) takes over from recordSimpleEvent. If I mix these up, events with params could end up stored without them, or fail to compile. I'll check every call site against EventDatabase's signatures. The upload path should otherwise behave as before: when database or uploader is null, it still clears the uploading flag.

A Robolectric test should exercise the whole path. It initialises FaceuStatistics, sends one edit-page click with "crop" and one with an empty option, and waits for the statistics thread to write. It then checks that the store's count rises by exactly one. The newest row should have event "click_picture_edit_page_option", params.click "crop", the current session id, and an "nt" field. A second test sets switch 151 on an account. It asserts that statistics are disabled, that the FACEU and TOUTIAO channels are null while UM remains, and that clearing the switch reopens FACEU. This relies on StatisticsManager reading the switch from the account settings, which changes alongside this work.